The anchor dynamic list has three problems. A long press on a post's text opens the menu dialog but the press is not consumed, so other handlers can still react to it. A link post with no cover can show a leftover image from a recycled row instead of the default icon. Deleting a post can remove the wrong entry if the list changes while the server request is pending. The wanted outcome: the long press is fully handled, coverless links show the default image, and deletion removes exactly the post the user picked.

Right now the long-click listener on the content text calls openMenuDialog with the text and position, then returns false. Because the event is left unconsumed, the view may also treat it as a normal click, and tvContent has its own click listener. Returning true marks the press as handled by the menu. For link posts, the icon is loaded through YPic only when getCover() is non-empty. Otherwise nothing happens, so a recycled holder keeps whatever linkIcon showed for an earlier row. I'm adding an else branch that sets R.drawable.default_play. That is the same drawable YPic already uses as its placeholder, so empty and loading covers look alike.

deleteDynamic captures the int position and calls list.remove(position) inside the async onResultOk. If the list is refreshed, appended to, or has another item deleted before the reply comes back, that index may point at a different post, or be out of range and throw. I'll read the ConBean once before the request, send its id and anchorId, and call list.remove(item) on success. Removing by object is a no-op if the item is already gone, which is better than deleting a neighbour. Removing by id would also work, but object identity is enough while the list keeps the same instances. If a refresh replaces those instances, remove(item) probably just does nothing.

Behaviour for an rt other than 1 stays the same: nothing is removed and no message is shown. The doc comment needs updating to say the post's entry is removed, not the captured position.

A test should check three things. First, the long-click listener returns true. Second, a row bound with an empty cover after one with a cover shows the default drawable. Third, if items are inserted before the target while the delete is pending, the original post is removed and its neighbours stay.